The alerts-notifications data binding class does not line up with the AndroidX data-binding and lifecycle libraries. It maps its views through a project-local helper and refers to lifecycle types and a value getter whose names are unclear (`I`, `K_2`, `d()`). Its field-change hook also takes its arguments in a different order from the library's. As a result the class does not build cleanly against the real base class, and changes to the view model's start and end parameters may never reach the screen. I want it to work with the standard AndroidX APIs so the two labels stay in sync with the live data.

Right now `AlertsNotificationsBindingImpl` builds its view array with `ViewBinding.mapBindings(_root, 8, null, sViewsWithIds)` from a `bindings` package, not the AndroidX base class. `onFieldChange` is declared as `(Object object, int fieldId, int i)` and routes field 1 to `onChangeViewModelStartParamExposed` and field 0 to `onChangeViewModelEndParamExposed`. Both handlers cast the object to `androidx.lifecycle.I`. In `executeBindings` the two live-data locals are typed `androidx.lifecycle.K_2`, and their string values are read with `.d()`. It is unclear what those short names refer to. They are not the public lifecycle types that the AndroidX `ViewDataBinding` machinery registers and hands back.

The root cause is a signature mismatch with the library. `ViewDataBinding.onFieldChange` takes the local field id first and the changed object second. With the current order, the `@Override` cannot bind to the real abstract method, so the class either fails to compile or never gets its change callbacks. The static `mapBindings` on `ViewDataBinding` also takes a `DataBindingComponent` as its first argument, so the three-argument-plus-root call has to gain a leading `null`. Nothing here uses a binding component, and the other binding classes in this round pass `null` as well.

I could add a thin adapter that keeps the local `ViewBinding`, `I`, `K_2` and `d()` names and forwards to AndroidX. I'd rather not. It adds another layer of indirection, and the companion bindings (`AlertEditorBindingImpl`, `AlertNoteBinding`, the IADC wells binding) are moving straight to `ViewDataBinding`, `LiveData`, `MutableLiveData` and `getValue()`. Matching them keeps every generated-style binding reading the same way. So I'll import `androidx.databinding.ViewDataBinding`, swap the parameter order in `onFieldChange`, and cast to `LiveData` in the dispatch and handler parameters. The locals in `executeBindings` become `MutableLiveData` and the reads become `getValue()`.

Some things need care. The handlers cast to `LiveData` while the locals are `MutableLiveData`. That is fine because the latter extends the former, but the view model's `startParamExposed` and `endParamExposed` fields probably need to be `MutableLiveData` for the locals to compile, so I should check their declared types. The dirty-flag arithmetic does not change. End sets `0x1`, start sets `0x2`, and the `0xd` mask (invalidate-all `0x8`, bit `0x4`, or the end change) still gates the end read. The null checks before `getValue()` stay, so a missing view model or an unset live data still leaves the label text `null`. Each handler still only marks dirty when its second argument is 0. I am keeping that as it is.

Beyond this file, every other binding that still uses the local `ViewBinding`, the unclear lifecycle names or the old `onFieldChange` order needs the same treatment. The other classes show the pattern: `setLifecycleOwner` taking `LifecycleOwner`, `safeUnbox` in place of `safeUnboxInteger`, and `notifyPropertyChanged` in place of `notifyVariableChanged`. Anything still importing the local helper will break once it is gone, so a project-wide search for those imports is worth doing.

A test should inflate the layout with a lifecycle owner and bind a view model whose start and end live data hold known strings. It should then update each one in turn and assert that only the matching text view changes after pending bindings execute. That pins down the field-id routing, with 1 mapping to start and 0 to end, and the `getValue()` reads. A second check with a null view model should confirm that binding still runs without throwing.